In WallpaperViewModel, the static-wallpaper fallback passes a bare 112 as the request code to StaticWallpaperManager.setWallpaper. The screen that handles the result is expected to match this value, but nothing ties the two together. The request code should come from one shared, named definition so the two cannot silently drift apart.

When CommonUtils.isLiveWallpaperAvailable() is false, the view model calls StaticWallpaperManager.setWallpaper(data.filePath, activity, 112). The 112 only works if whatever receives the activity result checks for the same number. That receiver is probably WallpaperActivity, and I still need to confirm where it compares the code. A literal repeated in two places breaks quietly when one side changes.

I'll have WallpaperActivity own a REQUEST_CODE constant with the value 112 and pass WallpaperActivity.REQUEST_CODE here, importing com.bf.activity.WallpaperActivity. Putting the constant on the activity keeps it next to the code that consumes the result. A separate constants file would do the same job less directly. The value stays 112, so behaviour does not change, and the live-wallpaper branch through BFWallpaperService.start is not touched. The result handling in WallpaperActivity should switch to the constant too. The same cleanup is happening elsewhere, replacing SDK 29 with Build.VERSION_CODES.Q and Int.MIN_VALUE with Target.SIZE_ORIGINAL. A test only needs to check that the static path still sends 112 and that the activity's result handling matches it.